The emulation-type constants TYPE_ESCPOS and TYPE_ZPL are documented as, and used as, positions of the printer type spinner. Position 2 stands for USB and has no name. Connection type and print emulation are unrelated settings, so the spinner checks and the constants' documentation should stop mixing them up.

Right now the activity's selectPrinter compares printerType's selected position with TYPE_ZPL for the WiFi dialog and with TYPE_ESCPOS for the Bluetooth list. It compares with a bare 2 for USB. The javadoc on these constants describes that same coupling. It works only because ZPL happens to be 1 and ESC/POS happens to be 0. The constants really describe emulation, checked against the value stored under SIMULATION_TYPE, where the service prints ESC/POS for TYPE_ESCPOS and ZPL for anything else. I want that meaning written into the file header and the constant comment, and I don't want to renumber anything, since stored preferences depend on 0 and 1.

The spinner branches should use connection constants, which are probably Constant.WIFI, BLUETOOTH and USB. I need to check that their values still match the spinner's entry order, with WiFi at 1 and Bluetooth at 0 as today and USB at 2. A test should confirm that each spinner position still opens the same picker, and that an unchanged SIMULATION_TYPE value still selects the same emulation in the service.